The glucose trend screen splits readings into before-meal and after-meal series. The week view is expected to do this, but nothing checks that the year view does the same. If the year view ever merges the two, users would see before-meal and after-meal values combined, and their yearly picture would be misleading. I want an automated check that the year's glucose trend returns only before-meal readings when asked for before-meal values and only after-meal readings when asked for after-meal values. The check should sit alongside the existing trend tests.

The trend tests already cover blood pressure and weight. They use small helpers that store a reading for the current account and then read a series back out of `TrendViewModel`. Glucose has no such coverage. `TrendViewModel.getBgTrend(period, flag)` hands back a `TrendBean` directly, and its values come grouped into slots through `getBgValues()`. So I can call it synchronously. I don't need the `trendPeriod` setup that the systolic helper uses, which is declared to throw `InterruptedException`.

I'll add a `storeBg` helper that mirrors `storeBp`. It builds a `BGOnlineEntity` for the current account with a data ID, a value, a meal-time type and `changeType` 1. It stores the entity through `BgRepo.insertBgOnlineResults`, because that is the repository entry point for online glucose results. I'll put the measure time ten days in the past. That is well inside a year, and it keeps the reading clear of any boundary at "now". I'm probably right that meal-time type 1 means before a meal and 2 means after, and that the boolean on `getBgTrend` selects after-meal when true. The test's expectations encode exactly that mapping, so I need to confirm both against the entity and the view model before relying on them.

Next I'll add a `glucose` helper that flattens every slot of `getBgValues()` into one list of floats, so the assertion doesn't depend on which slot the reading lands in. The test stores a 110 reading with type 1 and a 150 reading with type 2. It then expects exactly `[110]` from `getBgTrend(3, false)` and exactly `[150]` from `getBgTrend(3, true)`. Period 3 should be the year; that is worth confirming against how the view model numbers its periods.

The test must show two things: each series contains its own reading, and each series excludes the other meal time. Comparing whole lists does both, because any mixing or duplication makes the list longer. I'll use distinct data IDs so the second insert can't overwrite the first. No production code needs to change for this. If the assertion fails, the year aggregation itself needs a closer look.